Metadata dates are parsed inconsistently and unreliably. Timestamps in the plain ISO form without milliseconds are read in the JVM's default time zone, while the millisecond and RFC 822 forms are read as GMT. The same timestamp can therefore produce a different Date on machines set to different zones. Separately, Last-Modified values are parsed through a shared formatter without the locking used elsewhere, so concurrent builds can corrupt each other's parse. All formats should parse as GMT and be safe to use from multiple threads.

The class holds its SimpleDateFormat instances as shared statics. The isoMillisFormat comment says every use locks on the instance except the Last-Modified parse. That parse calls dateOnlyFormat.parse on value.toString() with no lock. SimpleDateFormat keeps parse state inside the instance, so two threads building metadata at the same time can interleave and get wrong dates or odd exceptions. The fix that fits the existing convention is to wrap that call in synchronized (dateOnlyFormat), the same as the other uses. I'd rather not switch to per-call instances or ThreadLocal here, because the rest of the class already relies on instance locking. The ParseException fallback stays as it is: on failure the raw string is kept.

The time zone problem is in the static block. It pins isoMillisFormat and rfc822Format to a GMT SimpleTimeZone, but never sets one on isoFormat, so that pattern falls back to the JVM default. I'll add the same setTimeZone call for isoFormat. The two Javadoc comments that describe the old behaviour need rewording too. A test should parse a fixed isoFormat string with the default zone set to something other than GMT and check the epoch millis. It should also run Last-Modified parsing from several threads and check each result. dateOnlyFormat's own zone probably deserves a look as well.